Several Robolectric tests open a home-screen section by locating its tile through the tile's visible label text, and each does this in its own slightly different way. This lookup is fragile and duplicated. I want each test to open its home section the same reliable way a user's tap would.

Right now the infographics test gets the rcvHome RecyclerView and waits for the adapter to have items. It then scrolls to the last position and scans the currently attached children for one whose shown texts contain R.string.infographics. Finally it clicks that child's cardItem. SpeakingTest and GamesTest repeat the same idea with their own variations, and GamesTest doesn't scroll at all. Matching on the label depends on which children happen to be laid out. It also means every test carries its own copy of the logic.

My plan is a shared helper on AppTest that takes the tile's index. It waits until the adapter has more items than that index, scrolls to it, and waits for findViewHolderForAdapterPosition to return a holder. It then clicks that holder's cardItem. Infographics is index 5 in the home grid's order. I keep the rest of the test as it is: it still waits for shownFragment() to be InfographicsFragments, and it still checks that the list ends up with 3 items.